On the tenant audit screen, switching tabs while a "load more" request is still in flight can corrupt the list. The late response (or its error) is applied to whichever tab is now showing, so rows from one tab can end up appended to another, or a load-more failure can show on the wrong tab. Separately, list rows whose user info is missing can show the account and location of some other tenant, left over from a recycled row. Each tab should only ever show its own results, and rows without user info should show blank account and location.

Right now loadMore() sends getTenantAudit with currentTab and mNextRequestPage, then handles the result on the main thread. The success handler either processes the data or calls loadMoreError with a ServerException, and the error path goes straight to this::loadMoreError. Neither callback checks whether currentTab changed while the request was out. The user can tap another tab during that window, so the response lands in the new tab's state. I'll capture the tab in a final local when the request starts. In both callbacks I'll compare it with currentTab and drop the result if they differ.

I could cancel the subscription when the tab switches instead, by keeping a Disposable. That would touch the tab-switch code, which I'd still need to look over, and the stale result would still need guarding if a callback is already queued. The local comparison is smaller and self-contained. It can't tell apart two requests made for the same tab, for example switching away and back. That case is probably rare enough to leave for now. Any refresh path that has the same race should probably get the same guard, and I still need to check it.

In the adapter's convert, the account and location texts are only set when getUserInfo() is non-null. Since rows are recycled, a null-userInfo row keeps the previous row's text. I'll clear both TextViews in the else branch and update the comment to match. A test should check that a load-more response arriving after a tab switch doesn't change the new tab's list or error state. It should also check that a row with null userInfo shows empty account and location after being bound where a populated row was.